The SMS model's method is called getSms, and its docs say it "sends the SMS request," but it actually checks a code through checkCode. That mislabels the operation for anyone reading or calling it. The naming and the comments that point to it should say it verifies a code.

GetSmsImpl.getSms passes a ChangePhoneReq to RetrofitFactory.checkCode, and the IGetSmsModel interface doc already says it checks an SMS code sent to the old phone. The method name and the class comment still describe sending an SMS, though. ChangePhoneImpl's comment also says ChangePhoneReq is reused "for the SMS request in GetSmsImpl." Those three descriptions disagree with what the call does. I'll rename the interface method to checkCode, which matches the Retrofit call, rather than keep getSms and just reword the docs. The presenter already calls its wrapper checkcode, so the new name lines up along the chain.

The rename touches the interface, GetSmsImpl, and the call in GetSmsPresenter.checkcode. Any other implementers or callers of getSms probably also need a look. In ChangePhoneImpl only the comment changes, to say "code check," and handleChangePhone's behavior stays as it is. No request or response shape changes, so a compile of all callers is the main check.